The camera activity has picked up some readability problems that make it harder to maintain. A local variable in the photo button handler uses the member-field prefix, so it looks like a field. One dimension variable is cased differently from its partner. Several comments have been broken into one or two words per line down the right margin. Divisions carry redundant double casts, and the camera preview class has the same clutter. I want these tidied so the code reads plainly. Nothing about capture, overlay sizing, touch handling or the ratio passed to the next screen may change.

The click handler for R.id.take_photo_button fetches the camera from the CLCameraPreview view into a local called mCamera. Everywhere else the m prefix marks an instance field, so a reader has to check whether this shadows a field or writes to one. It does neither. It is just a local used for the prevCamId comparison, getParameters, autoFocus and takePicture. I'll rename it to camera in every place it is used in that block. The autofocus callback already receives its own focusedCamera parameter, so there is nothing to collide with. The else branch still calls takePicture with this as the picture callback.

In the compositing code the character's intrinsic size is read into charheight and charWidth. The mismatched casing is a small trap: someone writing charHeight later would get a compile error, or worse, a new variable. I'll rename it to charHeight. It is used in one other place, where rect.bottom is set from rect.top plus the height times values[4] times scale. Both spots need the new name. The aspect-ratio logic stays as it is.

The comments inside the touch handler are the worst part. The ones beside postTranslate and beside the scale computed from newDist / oldDist have been wrapped into a column of one or two words per line, and the one beside setImageMatrix has been split across two lines. I'll move the first two onto their own lines above the statement they describe and keep their wording. The setImageMatrix comment is short enough to stay at the end of its line once it is rejoined. A formatter probably did this to trailing comments, and putting the longer ones above the code is the form that will survive the next reformat.

On the casts: in the ratio extra sent to PrintLabActivity, photoHeight is cast to double and so is photoWidth. Because the cast binds tighter than division, casting the left operand is enough to make it a floating-point division. The second cast is noise. The preview class follows the same pattern in desiredRatio, targetRatio, ratio and the two scaled-dimension expressions. There I'll remove both the extra casts and the extra parentheses. One thing needs care. In newHeight = (int)((double)newWidth / width * height), evaluation runs left to right. The double quotient is multiplied by height before the int cast, which matches the old grouping. If I dropped the cast on the left operand instead, it would silently become integer division and break the preview scaling. So the cast stays on the first operand in every expression.

I'm not touching the static prevCamId guard, the focus-mode check or anything else about how a capture starts. The comments there describe existing behaviour and still fit, and changing that logic is a separate question from readability. The same goes for how the overlay rectangle is computed.

Since this is meant to change no behaviour, what I need to confirm is that it compiles and that the values are identical. A ratio-extra check for a sample like 1024/768 should still come out at about 1.333, and the scaled preview dimensions should match for a sample like a 1280x720 preview on a 480-wide surface. A quick manual pass should cover taking a photo in both auto-focus and other modes, dragging and pinching the character, and moving on to the print screen. Each should behave as before.